The chat screen is fragile. If loading the chat history fails, the loading screen never goes away and the user is told nothing. The interest slider keeps running after the screen is closed, and it can run twice at once. The screen crashes when the match has more than five pictures, when the current user is not stored, or when unmatch is tapped before the match's details have loaded. An empty interest list gets a negative height. The chat should load or fail visibly, clean up when it closes, and never crash on these inputs.

The slider is a Runnable, slideInterestAdapter. It advances the interest pager and, in its finally block, reposts itself every 2000 ms. The only thing that stops it is removeCallbacks in showStartConversationView. onDestroy only calls super, so the loop outlives the activity and keeps holding it. showStartConversationView also calls slideInterestAdapter.run() directly whenever its conditions hold. A second call therefore starts a second chain of posts, and the pager moves twice as fast. I want to call showStartConversationView again once the history arrives, so the starter view or the loading screen reflects the real message count. That makes the double start a real risk. So I will remove any pending callbacks just before run(), which keeps one loop running, and also remove them in onDestroy. I prefer this to a "running" boolean because removeCallbacks is idempotent and does not go stale.

The history request's onFailure only prints the error. The loading screen is hidden only through showStartConversationView, so a failed request leaves the spinner up forever. I will hide loadingScreen and show a toast there. The other screens get the same treatment for their own load failures. On success, I will call showStartConversationView after the messages are added, inside the try, so a parse error still doesn't pretend things settled. That method already handles the empty and non-empty cases. The first branch requires thisUser and matchedUser to be non-null and some common interests. Calling it early is therefore harmless.

Pictures come next. matchPicture holds five views, but the loop runs to matchedUser.fbPictures.size(). With six or more pictures, matchPicture.get(5) throws. I will bound the loop by both sizes. The tap handler has the same problem: it takes indices modulo fbPictures.size(), so it can address a view that does not exist, or show an image that was never loaded. It should cycle over the smaller of the two counts. The existing "size > 1" check then naturally means "more than one shown". A single picture still never changes.

For nulls, thisUser comes from stored JSON and stays null when the json is null. Then getLargePicture(0) crashes, so I will skip the Picasso call in that case. The unmatch dialog builds its title from matchedUser.name and posts to matchedUser.matchId. If the match details have not loaded yet, both crash. The title can fall back to a plain "Unmatch?". The request, the log and the removal broadcast can all use the screen's own matchId, which is probably the id the chat was opened with. I should confirm it always equals matchedUser.matchId.

setListViewHeightBasedOnChildren adds len − 1 dividers. With len 0 that gives a negative height. Clamping the divider count at zero makes an empty list 0 px plus its measured rows, which is none. I will update the doc comment, and fix the copies of this helper in the matches and profile screens the same way.

Tests should pin down several things. Calling showStartConversationView twice leaves exactly one pending post on newConversationInterestSliderTimer, and none remain after onDestroy. A failed history load hides loadingScreen and shows the "Loading the chat failed" toast. A match with seven pictures loads five views without throwing, and taps cycle through indices 0 to 4. The height for zero rows is 0, and three 100 px rows with a 2 px divider still give 304. Unmatching before matchedUser is set uses matchId and does not crash.